The community picker in QuActivity has two problems. Tapping a letter in the side index bar scrolls to the wrong row, because the position it jumps to ignores the letter group headers above it. Also, the communities it loads are filtered only by area, not by the service point's direction, so users may see communities that the chosen service point does not serve. Both should be fixed.

Today getPositionForSection walks mAllLists and returns the data index i of the first entry whose sort letter starts with the tapped letter. The list shows a header row for each group of sort letters, so the adapter position of that entry is further down by the number of headers placed before and at it. The raw index therefore lands above the target, and the gap grows with each letter group. I want to count headers as I go. A header falls at i == 0 or wherever the upper-cased sort letters differ from the previous entry's. Then I return i + headers, which includes the target's own header. One question is whether the caller wants the header row or the first item. This choice points at the item just below the header. I assume the header check matches how the adapter builds its rows, but that needs a look. A test should check that letters deep in the list scroll to the right row, and that -1 still comes back for a letter with no entries.

Separately, the GetServiceCommunity request sends only areaId, searchKey and isGroup. I will also send the "directionMark" extra so the server can filter by direction. Callers that start QuActivity still need checking to make sure they pass directionMark. Otherwise a null value goes into the request. The class doc should mention the new extra.